This utility class fails to build because a local variable holding `PaymentOptionKey.catalog` is declared as a type that does not match what that field actually is. The class should compile against the current `PaymentOptionKey` API, without any change in how payment options are judged.

In the list check inside `AppContentUtils`, when the list has exactly one `PaymentOption`, the code reads its `type`. It then stores `PaymentOptionKey.catalog` in a local typed as `options.OptionCatalog`, and returns true when the type is not "card". Elsewhere, the same field is being referenced as `PaymentOptionKey.catalog` with the type `q9.a_2`, for example in `AppUtils.createFromPaymentMethod`. So the `OptionCatalog` declaration here probably no longer matches, and the file will not compile. The `options.OptionCatalog` import then only serves that stale declaration.

I'll retype the local as `q9.a_2` and drop the import, so it agrees with the other call sites. The local is unused in the lines around it. Deleting it is an option, but retyping keeps the edit minimal and matches the pattern the other files follow. The `size() == 1` guard and the "card" comparison stay exactly as they are. I still need to check the rest of this file for other `OptionCatalog` uses. A test should confirm that a single non-card option still returns true and that a single card option takes the same path as before.